The auth preference accessors are named for things they don't hold. The "country code" getter actually returns the IP address, the "profile image" getter returns the lat,long location, and the "refresh token" getter returns the client id. Callers such as the profile flow read as if they send the wrong data. The names should match the stored values, so the code can be read and changed safely.

Today getProfileFlow passes authPreferenceRepository.getCountryCode() and getProfileImage() to profileRepository.getProfile. These are the same two values the web view builder sends as ip_address and latlong. So the call already sends the IP address first and the location second, but under misleading names. The cause is that AuthPreferenceRepository pairs several accessors with unrelated key constants. I'm reshaping it into properties named after each value's meaning, for example ipAddress and location. I could have kept the getter methods and only renamed them. Properties instead let each getter and setter pair share one name, so they can't drift apart on keys again. SessionRepository is moving to properties the same way, so getProfile() and setProfile() become reads and writes of profile. This class also moves to the renamed provider interface, which probably needs checking at its binding sites.

Behaviour must stay the same. Both values are still read once, when getProfileFlow is called, in the same argument order. A missing stored profile still falls back to a fresh ProfileModel. The merged profile is still saved to the session before it is emitted. A test should pin that getProfile receives ipAddress then location, and that session.profile holds the emitted model.